The generic input handler in ElementInput still casts to E by hand at several spots: when refreshing hover, when focusing on click, and when tab-cycling focus. These casts are unchecked noise that hide type mistakes and trigger compiler warnings. The goal is that these paths type-check cleanly with no change in behavior.

Today refreshHover, the click handler and the tab-navigation branch each wrap their argument in an (E) cast before calling changeHover or focus. The values are a hit result or null, element or null depending on instance.focusable(), and an entry from candidates that is either the first or last one when index < 0 or one chosen by a wrapped index. Since E is a type parameter, these casts are unchecked. They also hide whether hit, element and candidates really produce E. My guess is the casts exist because those sources were typed more loosely than E, as a raw Element or an untyped list.

Removing the casts only works if hit returns E, element is typed E, and candidates is a List<E>. So I will check those declarations elsewhere, in this class and in related files, and tighten them where needed. Then the ternaries resolve to E on their own. Behavior must not change. Null still clears hover and focus. Shift still reverses direction. Math.floorMod still wraps the index. A test should confirm that hover follows the pointer, that clicking a non-focusable element clears focus, and that Tab and Shift+Tab cycle in both directions, including when nothing is focused (index < 0).